On the appointment results screen, the shimmer-visibility state shows and hides the wrong divider. It toggles `divider`, but it should drive `secondaryDivider`, so the layout looks wrong while results load. The binding also stores the patient selector state and the result list view model under field names that no longer match the names used elsewhere (`paramAdapter` and `viewModel`). Both need to line up so the screen binds and renders correctly.

Today the two strict setters store the incoming `PatientSelectorState` and `AppointmentResultListViewModel` in `mPatientListViewModel` and `mAppointmentResultViewModel`. They then set dirty bits 0x100 and 0x200. The binding pass copies those two fields into locals before evaluating each branch. The branch guarded by `(dirtyFlags & 0x508L) != 0L` passes `isShimmerVisible` to `BindingAdapters.setVisible` on `this.divider`. That is the visible bug: the shimmer flag should govern `secondaryDivider`. The field names are the other half. The rest of the binding probably expects `paramAdapter` and `viewModel` now, likely declared on the base class, so this class has to read and write those names or it drifts out of sync.

I'm keeping the change narrow. Each setter writes its new field, and the binding pass reads from the same field, so the locals `patientListViewModel` and `appointmentResultViewModel` and everything downstream stay as they are. The dirty masks stay as they are too: 0x508 for the divider, 0x100 and 0x200 in the setters. Only the view target changes, and I'm not moving that call into another branch. Sibling bindings that toggle visibility the same way should get a look for a similar wrong-view mistake. Any remaining references to the old field names in the base class or layout also need checking. A test should set the view model so `isShimmerVisible` flips, then confirm `secondaryDivider` changes visibility while `divider` does not. It should also confirm that each setter's value reaches the binding pass through the renamed fields.